The video surface listener makes a new Surface for the MediaPlayer every time the TextureView's SurfaceTexture becomes available, but never releases it. Repeated surface creation and destruction therefore leaks Surface objects and their native resources. Each Surface should be released once its texture goes away.

Right now `onSurfaceTextureAvailable` wraps the incoming `SurfaceTexture` in a `Surface` held only in a local and hands it to `mediaPlayer.setSurface`. When the texture is destroyed, the destroy callback may stop the player and call `prepareAsync`, then returns true so the TextureView releases the `SurfaceTexture`. Nothing ever calls `release()` on the `Surface` wrapper, so each available/destroyed cycle leaves one behind until garbage collection gets to it, if it ever does. I keep the surface in a nullable private field, `textureSurface`, so the destroy callback can reach it. There I release it after the player handling, just before returning true.

The null-safe call covers a destroy callback arriving without an earlier available callback. I'm not clearing the field afterwards. A fresh available callback overwrites it, and calling release twice on a Surface is harmless. Whether the player should also get `setSurface(null)` is worth checking. A test should cycle the texture available/destroyed and check that each created Surface ends up released.